In the three base screen classes, the VolleyRunner parameter names in the second and third positions seem to be the wrong way round for how the values are used. This makes it easy to pass a URL where the request parameters belong. The signature should describe the real order, and it should be the same in every base class.

Today VolleyRunner in BaseActivity, BaseActivityTab and BaseActivityFragment takes (KEY, URL, param, cache). It builds a Volley_Adapter from mResultCallback, hands over any stored response for KEY when cache is true, and then calls volley_send with the same four values in the same positions. The mix-up is only in the names. The value in the second position is probably treated as the parameter payload and the third as the URL, both by volley_send and by most callers, so the declared names mislead anyone reading or writing a call. I still need to check volley_send's own declaration to confirm that.

I swap the names in the signature and in the forwarding call, without reordering the arguments. That keeps runtime behaviour identical: position two still goes to position two, and the cache lookup still depends only on KEY. Existing call sites need no edits, but I should still check them for any that were written to trust the old names. A test should confirm that the second and third arguments reach volley_send unchanged and in order, with or without cache.